The school materials screen registers a live Firebase listener on the school's handbook files and never detaches it. After the user leaves the screen, every remote change still runs the callback against a view that no longer exists, and each return to the screen adds another listener. The handbook sort also crashes on any handbook that has no updated_at value. The listener should stop when the screen's view is torn down, and handbooks missing a timestamp should sort last instead of crashing. The other fragments that load lists this way need the same fix.

In initView the fragment builds a query on files/handbook, ordered by school_id and filtered with equalTo(SCHOOL_ID), and passes valSignupForms to addValueEventListener. It keeps no reference to either the query or the returned listener, so nothing can remove it later. Because the listener is persistent, each data change rebuilds the list for a view that may already be gone, and a recreated view stacks another copy. The comparator inside the callback calls text2.getUpdatedAt().compareTo(...), and a handbook without updated_at throws at that call, as the comment beside it already warns.

I'll store the Query and the ValueEventListener in fields and detach the listener in onDestroyView. That hook matches the code: the listener is attached from initView, which runs each time the view is created, so the view's lifetime is the right one to tie it to. Switching to a single-value read would stop updates that people probably want to see. In the comparator, a null updated_at maps to an empty string. The empty string sorts before every other string, and the comparison is descending, so handbooks without a timestamp end up last. Ordering stays lexical, so the existing caveat about the timestamp format still applies and I'll keep that part of the comment.

HandbookFragment, AnnouncementFragment, ProShopItemsFragment and EventNewsFragment use the same pattern and get the same treatment. A test should check that leaving the fragment's view detaches the listener, and that a list where some handbooks have a null updated_at sorts without an exception, with those entries after the dated ones.